In a vertical list, the decoration treats the last visible child on screen as the list's last item. The bottom divider therefore goes missing under whichever row happens to be lowest in the viewport while scrolling. Only the true last adapter item should follow the bottom-border setting.

In the vertical drawing loop, the bottom divider is skipped when the loop index `i` equals `parent.childCount - 1`, unless `drawBottomBorderLine` is set. `i` indexes the currently attached children, not adapter items. So the last visible row is treated as the list's end, and its bottom divider disappears while more items follow below. I want to use the child's adapter layout position, read from `RecyclerView.LayoutParams.viewLayoutPosition`, and compare it with `parent.adapter!!.itemCount - 1`. Then only the real final item follows `drawBottomBorderLine`. The `!!` is acceptable because there are no children to iterate without an adapter.

I also plan to skip the bottom divider when `position` equals `drawVerticalTop`. That item probably already gets a divider from the earlier top-drawing branch, but I still need to check what `drawVerticalTop` holds and confirm the exclusion is intended. A test should scroll a long list and check that the bottom divider of the lowest visible row is drawn. It should also check that the last adapter item's bottom divider is drawn only when `drawBottomBorderLine` is true.